The token list rows get each token's state from SeekBar.getTokenState and pass it to the indicator through setState. That is not where token state comes from. The rows should show each token's real state, read from the token SDK, so the list stays correct.

Right now the adapter's getView does a few things per row. It takes the token name at the row's position, looks up its state through SeekBar.getTokenState, picks a row color from list_row_colors, and hands the state to a TokenStateImageView by calling setState. That lookup goes through a widget class, which is an odd source for token state. Other screens are moving to TokenSdk for the same kind of data, for example getStringProperty(TokenProperty.TOKEN_MODE) and validateTokenName. I'll switch this row to TokenSdk.getTokenState too, so every caller reads state from one place.

On the view side, I'll use the indicator's setTokenState. The generic setState is ambiguous, and I need to confirm that TokenStateImageView really exposes setTokenState taking an int. The early-return path for recycled rows and the color selection can stay as they are.

A test should check that a token whose state TokenSdk reports produces a row whose indicator is visible and set to that state.